The test host can only report the latest SuperSDK call for a "module.function", so any test that needs every call has to walk ShadowLog and parse the lines itself. Reading the device's notifications as "title | text" is also written out separately in the push tests and in the scripted start runner. The shared test base should offer both so these copies can go away.

Right now Host.invoked walks ShadowLog for the SuperSDK tag and keeps overwriting one JSONObject, so it can only return the last match. SuperSDKManagerTest's adEvent needs every advert.track map so it can filter by event_id, and it repeats the log-walking and substring parsing inline. I'll split this into an invocations(call) that returns every parsed map, oldest first. Then invoked becomes the last element of that list, or null if the list is empty, so its contract stays the same for callers. adEvent can loop over invocations("advert.track").

For notifications, PushManagerTest has a private shown() that formats each one as title and text joined by " | ". Start.showDevice does the same formatting and marks printed ones by putting a "shown" boolean into the notification's extras. Writing into the notifications under test to keep track is fragile. I'd rather have one notifications() helper on Host that reads them fresh from the NotificationManager shadow. Start can then keep a count of how many it has already printed and print only the subList past that count. This probably relies on getAllNotifications keeping the order in which notifications were posted. Start's tap also reads the index from notifications().size(). Existing PushManagerTest assertions, including the empty-list case after removeNotifyPushAll, should keep passing unchanged with the shared helper.